Serializing a DynamicObject fails when any of its properties holds null, because the property map is copied into a Hashtable, and Hashtable rejects null values. Objects with unset properties should serialize normally. Null-valued properties should be omitted, and the remaining properties should keep their insertion order.

Right now the convertor copies obj.getProperties() straight into a new Hashtable. It passes the original key set alongside so that the output keeps insertion order. A single null value makes the Hashtable constructor throw, so the whole serialization fails. Filtering in one place is not enough. The key set also has to match the filtered map, or the superclass would iterate a key with no entry. So I build an ordered LinkedHashMap copy, strip the null values from that copy, and pass both the Hashtable and the copy's key set to super.toString. Working on a copy leaves the object itself untouched.

getCustomProperties builds a Hashtable from the same map, so it needs the same skip-nulls treatment. I also want clone to give each copy its own LinkedHashMap, which means the properties field can no longer be final. Tests should cover three things. An object with a null property serializes without error and leaves that key out. The other keys stay in insertion order. The original object still holds its null property.